Several UI files import classes under short, meaningless aliases such as `b_2`. For example, `HapticFeedbackType` is imported as `b_2` in the simple field composable, which makes the haptic calls unreadable. Readers should see the real class names, with behaviour left unchanged.

The `SimpleField` composable imports `androidx.compose.ui.hapticfeedback.HapticFeedbackType` as `b_2`. Its long-click and click handlers then call `viewContext.performHapticFeedback(b_2.LongPress)` and `b_2.ContextClick`. It is unclear why the alias exists. It hides which type is meant, and the same `b_2` name is reused across files for unrelated classes such as `FastAdapter`, `MaterialAlertDialogBuilder` and `CustomEventHook`, which makes searches and reviews confusing. I drop the alias and import the class under its own name. Each `b_2.` reference then becomes `HapticFeedbackType.`. The call sites, the `onUiEvent` dispatches and the order of events stay exactly as they are.

The other option would be to rename the alias to something meaningful. Aliases only make sense when two imports collide, and nothing here collides, so the plain import is better. The same cleanup goes into the item views, dialogs and the workspaces component. I still need to check that no file already imports a different class with the same simple name, because that would cause a clash. There is no behaviour to test. Compiling and confirming that `LongPress` and `ContextClick` feedback still fire on long click and click is enough.